When a Liquibase command such as `lb status` runs while a pending script context is set, its report goes to the session's original output instead of the pending context's stream. Whatever is collecting the pending context's output never sees lines like "3 changesets have not been applied". The command's output should go only to the pending context when one is active, so callers receive it where they expect it.

In `ActiveCommand`, the Liquibase `CommandScope` gets its output from `ctx.getOutputStream()`, the context handed in, rather than from `_ctx`. I expect `_ctx` is the context the command resolves to, which probably accounts for a pending context registered through `LbUtils.setPctx`; that still needs a look. Because of this mismatch, the status text is written to the caller's stream even though the command otherwise works against the pending context. The smallest correct fix is to pass `_ctx.getOutputStream()` to `setOutput`. I rule out copying the output to both streams, because that would repeat the report in the session output.

The test needs to show both halves. It builds a fresh `ScriptRunnerContext` whose output is a `BufferedOutputStream` over a `ByteArrayOutputStream`. It sets `_PWD` to the test directory so that `c.xml` resolves in that context, registers it with `LbUtils.setPctx`, and runs `lb status -changelog-file c.xml`. Because the stream is buffered, the test must flush `pctx.getOutputStream()` before reading it. The assertions are that the pending buffer contains "3 changesets have not been applied" and that the string returned by `lb.run` does not. The new imports support only this test.